In VideoTrimmer, the field that holds the last trim command and the local argument array in trim share the name command. The field can only be reached with an awkward qualified form, and its Javadoc has to explain the shadowing. The names should be unambiguous so the code reads plainly.

Today trim builds a local String[] named command, made up of -y, -i, the input, -codec copy, -t 15 and the output path. It then stores the space-joined form in a field that is also called command. Because the local shadows the field, the assignment has to be qualified, as in VideoTrimmer.this.command. The Javadoc even admits this. I will rename the field to commandLine, which describes what it holds: the joined string, not the array. With the new name, the assignment is a plain unqualified commandLine. Renaming the local array instead would also fix the shadowing, but the field is the odd one out.

The Javadoc note about shadowing goes away. Any code that reads the field as command probably lives in the same package, since the field is package-private, so I still need to search for those uses and update them. The crop code gets a similar naming cleanup. A test should check that after trim, commandLine equals the argument array joined with single spaces.